When submitting a monitor event from the detail screen fails, the loading dialog closes but the user gets no message. It looks as if nothing happened, or as if the submit worked. Users should see a clear "提交失败" error whenever a submission fails.

In submitTask, a fresh BaseViewModel is created, and its error() LiveData is observed with a lambda that only calls dismissLoadingDialog(). The create call against MONITER_WORK_ORDER_SUBMIT sends allNormalRecordContent under monitorAlarmRecordId. When it fails, the "正在提交" dialog vanishes silently and the screen stays as it was. The fix is to widen that error observer into a block that still dismisses the dialog and then calls ErrorToast("提交失败"). This mirrors how the work-order and patrol-abnormal screens handle their submit errors, so the wording stays consistent across these flows. I am not adding a special case in the success path, because the error LiveData is already the place where failures surface.

One edge case is that each submitTask builds a new view model and its own observers. A repeated submit should therefore not show old errors, but that is worth confirming. A test should force the create request to fail and check two things: that the loading dialog is dismissed, and that the "提交失败" toast appears exactly once.